The app-update dialog in the install module no longer builds against the current shared libraries. The base dialog class, the app context helpers, the preference-key constants, the common utility helpers and the module's resource package have all been reorganised. The dialog layout's title view has also been renamed. This dialog is how installers learn that a newer APK exists and how they download and install it, so it has to compile again. It should behave exactly as before: the same version check, toast, title fallback, skip, download and install flow.

Right now the dialog's companion factory gets the installed version with AppContext.currentVersion(). It compares that with updateAppInfoRes.appVersion and returns a new UpdateAppDialog only when the current version is lower. Otherwise it returns null, and if needShowTipWhenLatestVersion is set it first shows "当前已经是最新版本了" through StringUtils.showToast. The instance builds its APK directory and file name from dialogContext and R.string.app_name. It fills binding.tvTitle, either with a fallback "发现新版本（…）" string or through TextViewUtils.setTextOrHide. Clicks on skip, upgrade and install go through ViewUtils.setOnShakeLessClickListener, and it overrides onDialogShow, onDialogDismiss and onDialogDestroy.

Almost none of that resolves any more. The shared code has moved to Kotlin extension functions. The neighbouring code I'm updating at the same time uses AppContext.versionName, AppPrefKeys.UpdateKeys, String.showToast() and a receiver-style setOnShakeLessClickListener, and ApkInstaller now uses runOnMain, .log(...) and startActivitySafely as extensions. The module's R class now lives under com.chuangmi.service.install, as the task list fragment already imports it. BaseViewBindingDialog has renamed its members: the context is now context, and the lifecycle hooks are onShown, onDismissed and onReleaseResources. The dialog layout's title view is now titleText.

So the work is a mechanical port of this one file, with no change in behaviour. I could keep thin wrappers named after the old utility objects so call sites stay the same. But the rest of the module is moving to the extension style, and keeping two idioms would only postpone the cleanup. I'll call the extensions directly: "…".showToast(), binding.titleText.setTextOrHide(updateInfo.title), and binding.skipText / upgradeButton / installButton.setOnShakeLessClickListener { … }. The three empty lifecycle overrides just take the new names and stay empty, and onDialogCreated stays as it is. The UpdateKeys import switches to the nested AppPrefKeys path, in line with the adapter.

One subtle point is the private val activity. It is probably better renamed to hostActivity so it cannot shadow or clash with any member the reworked base dialog may now expose. PermissionRequester.builderFor then takes hostActivity. apkDir and apkFileName read from the base class's context property. That property has to be ready during property initialisation, as dialogContext was, and I need to check this in BaseViewBindingDialog. The string resource must also still exist under the new R package, or the file will not compile.

Other things need attention. The rest of the body, the download handling and the installButton setup after download, uses ApkInstaller. Its call signatures still need a look so they match the updated object. Every other subclass of BaseViewBindingDialog also needs the lifecycle rename, or it will fail to compile in the same way. The tvTitle → titleText rename should be checked in dialog_upgrade's binding. The permission array, the PermissionDeniedHandler usage and the forced-update branch that shows skipText when cancellable are left as they are.

For tests, I want to pin down the factory's outcomes. When AppContext.versionName is not lower than appVersion, it returns null and shows the toast only if needShowTipWhenLatestVersion is true. When it is lower, it returns a dialog. Also, the title falls back to "发现新版本（version）" when both title and content are empty, and otherwise content goes into contentText and title is set or hidden. Finally, the skip and install buttons still dismiss and trigger ApkInstaller.install respectively. A compile of the whole module is the main check that nothing else still refers to the old names.